The screen classes carry noise that makes them harder to read. There are redundant casts of this to ActionListener, and the local lds is cryptic. Clean these up so the code reads clearly, with no change in behaviour on any screen.

In CategoryScreen2 the constructor passes (ActionListener) this to setListener. The class already implements ActionListener, so the cast does nothing. In the download_completed branch, the overlay is cast to DownloadScreen and held in a local called lds. That name says nothing about what the object is: the download that just finished. I'll rename it to finishedLoad and drop the cast on this.

The logic stays exactly as it is. There is still the null check on overlay, then close(), then the "load_catalog" title comparison. That branch calls handleResponse, then onResponse, then assigns url from the response; the other branch calls only onResponse. I keep the order of close() before reading the response, since changing it could alter behaviour. The same cleanup applies to sibling screens: DownloadScreen3 and DetailScreen have the same cast, and StockListScreen has dead locals. Since this is a pure refactor, there is no new behaviour to test. Compiling and checking that selecting a category and loading a catalog still works is enough.